Many of our model and view-lookup classes, including BookMeta, Bookmark, BookLink and ReadingLocation, guard their non-null parameters with calls into a helper class in the package oO0O0OOo, whose name and method names (u2ceu2ce.import_, u2ceu2ce.this_) say nothing about what they do. Anyone reading these setters and constructors has to guess that they are null checks or equality tests. I want these classes to use the standard Kotlin runtime checks, with the same parameter names in the messages, so the intent is clear and we no longer depend on that helper class for something the runtime already provides.

Today every setter in BookMeta (setAuthor, setBookId, setContributor, setIdentifier, setInfo, setLanguages, setMultilanguageTitle, setName, setPath, setPublicationDate) starts with u2ceu2ce.import_(value, "<set-?>") before it assigns the field. The long constructor makes the same call for each of its non-null parameters, passing the parameter name as the label: bookId, name, path, author, contributor, identifier, languages, publicationDate, multilanguageTitle and info. From how it is used, import_ is almost certainly a parameter null check. In BookLink the same class also supplies this_, which equals() uses to compare the href strings, so it is probably a null-safe equality test. Both names are unclear, and the helper's package name gives no hint of its purpose.

The Kotlin standard library already provides these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter guard and areEqual for null-safe equality. They are the calls a reader of Kotlin-derived Java code expects to see. Before I rely on them I still need to confirm that u2ceu2ce.import_ throws on null the way checkNotNullParameter does, and that this_ treats two nulls as equal, as areEqual does. If either helper does anything extra, such as logging or a different exception type, swapping it out would change behaviour and I would need to know that first.

I am replacing the helper calls with the library calls in place. I am not deleting the checks or rewriting them as hand-written if-null-throw blocks. Deleting them would weaken the contract that the non-null annotation (u2bbufe76) promises to callers. Hand-written checks would add noise and would drift from the message format the rest of the code uses. Keeping one call per parameter with the same string label keeps the change mechanical and easy to review. Each file also swaps its import of oO0O0OOo.u2ceu2ce for kotlin.jvm.internal.Intrinsics. In BookMeta the existing DefaultConstructorMarker import stays as it is.

A few edge cases need care. The constructor's nullable parameters, coverImage and modified (annotated u2bbuff9e), have no check today, and they must stay unchecked. The primitive parameters lastOpenTime and learningPercentage never needed one. The setters keep the "<set-?>" label, and the extension-style finders in the view helper classes keep "<this>", so any message that names the parameter reads the same. The labels must stay exactly as they are, because a typo here would only show up when a null actually arrives.

The same substitution has to happen in every class that imports u2ceu2ce. That includes the view finders (ObdeLioKt, TitleViewKt, RecyclerViewFinderKt, AppButtonFinderKt, FragmentViewsKt, TitleViewsKt, RecyclerViewsKt, ViewLookupKt, BriroNorViewsKt), the models Bookmark and ReadingLocation's fromJson, and BookLink, where both the constructor and copy() use the null check and equals() uses the equality helper. Once nothing imports u2ceu2ce, I should search the project to see whether anything else still references it. If nothing does, it can be dropped later.

Tests should pin down the contract, not the implementation. Passing null to each BookMeta setter and to each non-null constructor argument should fail, with the parameter's label in the message. Passing null for coverImage or modified should succeed. BookLink.equals should return true for two links with the same href, false for different hrefs, and copy() should reject a null href. For a few of the view finders, a null receiver should fail with "<this>" in the message.